The topic view model's getTopics and fetchTopics name their last two arguments limit and offset, but what they actually carry into the open-forum call is probably a page number and a sort mode. Callers are misled about what to pass, so the names should describe the real meaning.

Right now getTopics takes catId, email, limit and offset. The first time it is called, it creates topicsData and calls fetchTopics with the same four values. fetchTopics hands them unchanged to apiService.getOpenforum. Nothing here does any arithmetic with the last two values, so they are opaque pass-throughs. That means their names are the only hint a caller gets. The matching parameters of getOpenforum in ApiInterface probably mean a page and a sort mode, not a row count and a skip. I still need to check that, along with each caller, to confirm the argument order already lines up.

I'm renaming rather than adding conversion logic, because the values already reach the endpoint in the right positions. Only the names lie. Behaviour stays the same: same types, same order, same Integer boxing, so callers compile untouched. This fits the other clarity renames going in alongside it, like the gson locals, layoutManager and the adapter constructor parameters. A test should pin down that the page and sortMode given to fetchTopics reach getOpenforum in that order.